The massive dial fragment in the clock-face screen does not build. It uses ClockfaceDialPresenter without importing it from its mvp package. It also annotates the lateinit confirmDialog with @JvmField, which Kotlin rejects. Finally, it takes the push-watchface confirmation message from StringRes, where that string does not seem to resolve. The fragment should compile and show the same "reminder" confirmation dialog, with the message read from the app's own string resources.

MassiveDialFragment declares a nullable presenter typed as ClockfaceDialPresenter. That class lives in the clockface.mvp subpackage, and the file has no import for it, so the type does not resolve. The fragment also marks confirmDialog as both @JvmField and lateinit. Kotlin does not allow that combination on a lateinit property. Because lateinit already exposes the backing field as public, I can drop the annotation without changing what Java callers see. The other @JvmField fields are vars with initialisers, so they stay as they are.

In initView, the dialog title comes from StringRes.reminder and the message from StringRes.push_watchface_pop_message. That message entry probably doesn't exist in StringRes, or doesn't resolve there, so I will point it at R.string.push_watchface_pop_message and add an import of the app's R. I'm leaving the title on StringRes.reminder because it presumably still resolves. Moving every string over is not needed to make the file compile and would spread the change further. I still need to confirm that push_watchface_pop_message exists in the app's values resources. If it does not, the compile error just moves somewhere else.

Anything in Java that reads confirmDialog directly should keep working, since a lateinit property's field remains public. Callers that go through a getter are also fine. No runtime behaviour changes: the click listeners and the refresh listener are wired the same way. What needs checking is that the module compiles, and ideally that opening the fragment shows the confirmation dialog with the expected message text.